Row binders in our adapter library are awkward to write. A binder can only use the row context as its receiver, so code that names it (`it`, or `ctx: AdapterContext<…> ->`) does not compile, and sub-type setups cannot be chained after `bind`. Binders also have no way to reach screen-level objects, such as a question's audio controller, that the adapter should share with every row. They also cannot change their own row's item and have that row redrawn. Binders should be able to do all of these, looked up as `adapter.extra[SomeClass::class]`, so the question and wizard screens can bind rows cleanly.

Today `TypeOption.binder` is typed `AdapterContext<M, B>.() -> Unit` and `bind` invokes it with the context only as receiver. `KSubTypeSetup.bind` stores the block and returns nothing. `KAdapterSetup` holds the type registry, the type options and the components. It has nothing for arbitrary shared objects. `AdapterContext` exposes the context, binding, item and position, but not the rows of its adapter. So a row cannot change its own model and trigger a rebind.

For the binder I want both styles to work: `binding.x` through the receiver, and `it.binding.x` or an explicitly typed parameter. I'll make the binder type `AdapterContext<M, B>.(AdapterContext<M, B>) -> Unit` and invoke it as `binder?.invoke(ctx, ctx)`. Existing lambdas with no declared parameters still compile against it, because they just get an unused implicit `it`. I'll leave `clicker`, `longPresser` and the msg binders receiver-only, since nothing asks for more there. Callers that declare the parameter now have to state M and B explicitly on `KSubTypeSetup(...)`. The question setups need that, because the binding class alone only fixes B. `bind` will also return the setup so it can be chained.

For shared objects I'll keep a `MutableMap<KClass<*>, Any>` on the setup, filled by `addExtra(value)` under `value::class`. The adapter exposes it read-only as `extra`. A typed generic getter would be nicer, but callers already cast (`extra[QuestionController::class] as QuestionController?`), which handles a missing entry as null. Keying by the runtime class has two consequences. Looking an object up by an interface or superclass will miss it. Adding a second object of the same class replaces the first.

For `updateData`, I'll run the block on `item`, which is `model.data` cast to M. Then I submit to the adapter's data set: find the index whose `id` matches the row's model and set `model.copy()` there. If no row matches, the submit sets nothing. The item has already been changed in place by then, though, so the caller must not assume a rollback. I need to look at how `submit` and the diffing compare models. The copy probably only triggers a rebind if the diff treats a new instance, or changed content, as a change. I also need to check whether the copy carries over any pending msgs from `takeMsgs`. I'll expose `dataSet` on the context as well, since binders may want it directly.

Other code must follow: the question adapter setups need explicit type arguments and the `it.adapter.extra` lookups. The screens that build these adapters need `addExtra` calls for their controllers, which I still need to check. Tests should pin down these things:
- a binder written with an explicit parameter receives the same context as its receiver, and an old receiver-only binder still runs;
- `bind` returns its setup;
- an object added with `addExtra` is found under its own class and not under a supertype;
- `updateData` changes the item and rebinds exactly the matching row, and leaves the rows alone when the id is missing.